Proxies made by the plain EObject invocation handler have no meaningful equals or hashCode; they only work for Sdg proxies. We want any two wrapper proxies of the same handler kind around the same EObject to compare equal and hash alike, so they behave in sets and maps.

Right now SdgInvocationHandler handles equals and hashCode itself. For equals it checks that the other object is a proxy whose handler is an SdgInvocationHandler wrapping the identical target. For hashCode it returns target.hashCode(). The base EObjectInvocationHandler has neither, so its proxies get no such treatment. I am moving that logic into the base invoke, and the subclass then just forwards equals and hashCode to super. A subclass keeps the general behaviour without repeating it.

To keep an Sdg proxy from equalling a plain proxy of the same target, the base compares handler classes exactly with getClass() rather than using instanceof. The hash becomes System.identityHashCode(target). That fits the reference comparison of targets and, unlike target.hashCode(), does not fail when target is null. Two null-target proxies of one class are then equal, so the field comment needs updating: a null target now returns null for every call except equals and hashCode. Tests should cover equal versus unequal targets, mixed handler classes, a non-proxy argument, null, and a null target.